When a drag-and-drop gesture ends, the app's drag nodes are never reset, and the drag-ended visit through the tree has nothing to run. Any invalidation kind other than the known ones throws UnsupportedOperationException. Each drag node should forget its drop target and the child it was over, and the visit should carry on, so stale drag state does not leak into the next drag.

Invalidator is one lambda class told apart by kind. Right now it handles kind 7, the VGroup child listener, and any other kind reaches the default branch, which throws UnsupportedOperationException. DragEventHandler's drag-ended visit, which mirrors DragAndDropNode.onEnded, needs a block to walk its drag nodes. Given an unknown kind, that block would throw on the first node the traversal visits. I'll add kind 6 to the existing switch rather than write a separate callback class. The class already serves as the Function1-style block that the Traversal helpers take, and they cast the block's result to TraverseDescendantsAction.

For each visited LinkedNode, the block clears delegate (the drop target) and currentChild (the child the drag was over), then returns ContinueTraversal so every descendant with the same key gets reset too. The argument is cast to LinkedNode directly. That is probably right, since the traversal only yields nodes with the same traverse key, but the caller still needs a look to confirm it. The class comment also needs to describe kind 6. A test should end a drag across a nested tree and check that every node's target and current child are null afterwards and that the visit reached the leaves.